CatalogTreeModule has a few robustness problems. getNodeIdSet and getAllLeafNodeId build their results in a shared instance field, so overlapping calls can corrupt each other's sets. isPublicPage fails with an exception instead of answering false when a node has no catalog path. One of the JDBC query methods quietly returns an empty or partial list when a query or connection fails, and it leaks the connection on the error path. These calls should return correct, independent results, answer plainly for unknown nodes, and report database failures instead of hiding them.

Right now getNodeIdSet and getAllLeafNodeId both start by putting a fresh HashSet into the nodeIdSet field. The recursive getAllDescendantId then fills that field, probably by adding each id that has no child elements. Because the module is a shared instance, a second call can swap the field out while the first is still recursing. The first caller then iterates a set that someone else is filling. I'll build the set in a local variable and pass it down through getAllDescendantId as a parameter. Only once the set is complete will I publish it to this.nodeIdSet. I'm keeping the field because the membership method that returns nodeIdSet.contains(id) still reads it. I'm not dropping it or synchronizing the whole module, since that is a broader change with its own risk. The loop body of getNodeIdSet that I'm not touching probably already refers to nodeIdSet by name. It will pick up the local set, but I should check whether it calls getAllDescendantId, which would now need the second argument.

isPublicPage calls getCatalogElementPath(nodeId) and immediately calls list.get(0). When the path lookup yields null for a missing node, that throws. I'll return false in that case. An empty list would still fail on get(0), so that is worth a look at what getCatalogElementPath can actually return.

In the JDBC method near the end, the inner catch of SQLException is empty, and the outer catch takes any Exception and also does nothing. Worse, conn.close() sits after the finally block, so any failure the inner catch does not handle skips it. I'll move conn.close() into the finally and rethrow query errors as QuararixException with CommonErrorCode.SQL_ERROR. I'll narrow the outer catch to SQLException and map it to GET_CONNECTION_FAIL. Since QuararixException is presumably unchecked, it won't be caught by the narrowed outer handler and will reach the caller intact. A failure inside conn.close() itself will also surface as GET_CONNECTION_FAIL, which is slightly imprecise but no longer silent. Callers that relied on getting an empty list on failure may need a look.

For tests, I'd check that getAllLeafNodeId returns exactly the leaves under a given parent, and that a following membership check agrees with it. isPublicPage on an unknown id should return false. A failing query should throw QuararixException rather than return an empty list.